Our Robolectric UI tests "click" buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or never laid out. So a test can pass while the screen is actually broken. This affects the checkout, coupon picker, dynamic feed, vote and share dialog tests. Clicks in these tests should behave like a real finger on the screen, so a passing test means a user could really do what the test does.

Today every click in CheckOrderActivityTest, and in the sibling tests for ActMallCheckOrder, ActDynamicMain, ActVote and FrgShareDialog, calls View.performClick() on the target view. performClick goes straight to the OnClickListener. It ignores whether the view is enabled, visible, attached, or given any size. The tests wait carefully for state before clicking. In the self-pickup test, for example, they idle until tvSubmit.isEnabled(). But the click itself never checks that state, so the wait proves nothing. If the screen disabled tvSubmit again after that wait, the test would still post /mer/turnOrderBatch and go green.

I want one shared way to tap a view, and AppHost is the natural home because the tests already lean on AppHost.idle and AppHost.idleUntil. The helper should refuse, loudly, to tap a view a user couldn't reach: one that is not shown, not enabled, or has no size. Otherwise it should deliver the tap the way the framework would, probably a down/up touch pair at the view's centre, and then let the main looper run. Failing with a clear message is better than silently doing nothing, because a silent no-op would show up later as a confusing timeout in server.call.

I considered a lighter fix: put an isEnabled and isShown assertion in front of each existing performClick. That scatters the same check across dozens of call sites, and it still skips the touch path. Listeners that behave differently on touch would stay untested. Replacing performClick everywhere with AppHost.tap keeps each call site a single line and puts the rule in one place.

Several edge cases are visible in these tests. RecyclerView rows, such as item_select_coupon_checkbox and the vote rows' tvRight, are only reachable because the test calls measure and layout on the list first. That step has to stay, since tap needs real bounds. Views inside dialogs, like my_pay_submit, my_payway_close and tvOk, and inside DialogFragments, like tvWx and tvDownload, must work too, so tap can't assume the view belongs to the activity window. The app's fast-click guard is another case. Tests reset Utils.lastClickTime or wait before clicking: one waits AppHost.idle(1100) because the pay button takes one click a second, another idle(600) because clicks closer than half a second are dropped. tap must not reset or bypass that guard, or those tests stop exercising it. Those waits and resets stay as they are.

Every click site moves over. In this file that means tvSubmit in both order tests, tvModeSelf, llCoupon, the coupon checkbox, and select_coupon_submit twice. The other test classes get the same treatment, including item.performClick() on a feed row and labels.getChildAt(1) in the publish screen. The phone-validation path is worth watching. Tapping submit with "1380" must still give no turnOrderBatch call and the toast 请输入正确的手机号码. That only holds if tap fires the listener the same way performClick did when the view is enabled.

What the tests should pin down doesn't change: the same request forms (shopId, mealReceiptInfoId, phone, couponId), the same toasts, result code 288 from the coupon picker, and picker.isFinishing. On top of that, a tap on a disabled or hidden view should now fail rather than pass. After the switch I'll run the whole suite. Any test that newly fails is probably one that was clicking something a user couldn't, and I'll examine each one rather than loosen the helper.